In AdHelper, waitForNetworkThenInit tracks connectivity with Kotlin's internal kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class, not public API, so the code relies on an implementation detail and reads oddly. The wanted result is idiomatic Kotlin with the same polling behaviour and no import from kotlin.jvm.internal.

Right now waitForNetworkThenInit creates a Ref.BooleanRef, seeds it with NetworkUtils.isConnected(), and reads and writes its element field. It does this both in the method body and inside the anonymous TimerTask that polls until the network comes back. The wrapper exists only so that the TimerTask's run() can reassign a flag held by the outer function. Kotlin already does that on its own: a local var captured by an object expression is boxed automatically. So a plain var isConnected gives the same shared, mutable flag, and I don't need to reach into compiler internals.

I'll swap the Ref for a var, change the reads and writes in run() to use it directly, drop the import, and reword the comment. The cancel logic on the task and on networkTimer stays the same. The flag's visibility across threads is no better or worse than before, since the old Ref field was not volatile either. A test should check two cases: with no network at first, the poller ends and cancels both the task and the timer once NetworkUtils reports a connection; with a connection at the start, no timer is created.